In the chat screen, several fields and methods have names that say the opposite of what they do. Examples: a flag named "historyLoaded" actually means "older messages may remain", and a method named "markItemRead" actually resets an item after a failed send. Anyone reading the history paging and resend logic gets misled. The names should match behaviour so maintainers can reason about the code, with no change in how the chat screen behaves.

Right now the adapter shows the loading row on the first cell only when `chatActivity.historyLoaded` is true. `LoadHistoryTask` sets that flag when a page returns at least 50 rows, so the flag really means more history may exist. The scroll listener gates `loadMoreHistory` on `sending` and `paused2`. `onScrollStateChanged` sets `sending`, and `LoadHistoryTask.onPreExecute` clears both. So `sending` means "scrolled", and `paused2` probably means a touch happened, judging by the listener's comment. `markItemRead` is called after a failed send, `loadRecentMessages` runs a `ResendTask`, and `dispatchMessage2` either posts or queues. Each of these names hides what the thing is for.

I'm doing a pure rename rather than adding comments, because comments next to wrong names still leave every call site misleading. I'll rename to `hasMoreHistory`, `scrolled`, `touched`, `markSendFailed`, `resendPending` and `dispatchOrQueue`. Every reader and writer has to change together: this adapter, the scroll listener, `LoadHistoryTask`, `ChatImageSendTask`, and the activity itself including its Javadoc. The assignment of `touched` probably lives in a touch handler elsewhere and needs the same update. Behaviour must stay identical: the adapter's four view-type branches keep the `position == 0` check and only swap the flag name. A test should confirm that the loading row appears only on the first cell after a 50-row page, and that a second load requires both a scroll-state change and a touch.